Several activities in the app use local names that hide what the values are. Examples are a one-letter `r` for the parsed API response, a misspelled `requestPrams` for the request parameters, and `allMessages` for a single message taken from the list. In the message list screen these names make the click, paging and response-handling code harder to read and review. I want that screen's locals renamed so each name says what it holds. The sibling screens should get the same treatment. Behaviour, requests sent and dialogs shown must stay exactly as they are.

In the message list activity, the row click handler fetches one item with `adapter.getItem(position - 1)` and stores it in `allMessages`, although it is a single `MessageModel`. `loadPage` builds its parameter map in `requestPrams`. That name is misspelled and unlike how other code would say "params". The response handler wraps the JSON in an `ApiResponse` named `r` and then uses `r.isSuccess()`, `r.getMessage()` and `r.getCode()`. None of this is a bug. The names just mislead or say nothing, and the same `r` pattern repeats in the detail screen and the real-name screen.

I'll rename these to `message`, `params` and `response`. These are plain local renames inside each method, so I won't pull out helpers or restructure the logic. I'll keep the existing comments about out-of-range footer clicks, the `page == 1 || totalCount > adapter.getCount()` gate and dropped later pages, because they still describe the code accurately. The `position - 1` offset stays as is, and so does the catch that swallows footer clicks. I need to check that `response` doesn't shadow a field or parameter in the enclosing callback. The handler takes `content`, so it probably doesn't clash, but I'll compile to confirm.

The same sweep covers other files. The detail and real-name screens get the `response` rename. `goLoginIfConfirmed` overrides get a parameter called `code`, since it receives the code passed to `showTipDialog`. `isAvaliable` becomes `isAvailable`. The download listener's `s1`/`s2`/`s3` get meaningful names, and so do `OV`, `resonse` and the float pair in the bid check. The only non-rename is dropping the redundant `str.toString()` calls when setting the interest text and logging it, which is harmless. No new tests are needed beyond a build. Existing behaviour, such as paging stopping once the total is held and the tip dialog on failure, should remain covered exactly as before.